The app no longer builds or runs on our older Android toolchain and devices. The update dialog and download code, like several helpers around it, rely on newer Java language features and newer platform calls, so the project needs a Java 8 source level and a recent minimum API level. We want the whole app to compile with the older Java language level and run on older Android versions. The update flow must behave exactly as it does now: progress shown while downloading, the installer launched on success, and a failure message with a re-enabled button on error.

The update dialog in UpdateManager has a positive button whose click handler is a lambda. The handler disables the button, shows the progress bar, and calls download. download starts a thread from a lambda. That thread opens an HttpURLConnection to SERVER plus "EIP.Interface.FileManage/" plus the path, and treats anything other than HTTP_OK as an IOException. It then copies the body into APK_PATH in 8192-byte chunks inside a try-with-resources block. Whenever the integer percentage changes, it posts a lambda that updates the ProgressBar and the percent text. When the copy finishes it posts a lambda that dismisses the dialog and starts an ACTION_VIEW intent for the APK. Any exception posts a lambda that shows "下载失败" and enables the button again.

Every one of those lambdas, and the try-with-resources block, needs a newer language level than the one we want to build with. Try-with-resources on Android also depends on a newer platform level. The other files need the same kind of fix. UtilTools and AsyncImageTask use lambdas in threads, and CToast uses a method reference. StandardCharsets is a newer API, so UtilTools should pass "UTF-8" by name instead. context.getDrawable in ClearEditText becomes getResources().getDrawable. BitmapImageWorker also uses try-with-resources.

I will rewrite each lambda as an anonymous View.OnClickListener or Runnable and leave the bodies unchanged. I could raise the toolchain or add a desugaring step, but the goal is to build with the older language level itself, so I am not doing that. Anonymous classes under an older language level can only capture variables that are explicitly final. pct is already final, and the download parameters are all final. The local apk is not, so I have to mark it final. The click listener reads version.FilePath, so I still need to check that version is a final local or a field. dialog and context are read from inside the posted runnable and are probably fields, but that also needs a look.

For the streams, I declare in and out as null before an inner try, assign them inside it, and close them in the finally. The order is out first, then in, then conn.disconnect(), which matches the reverse-order close of the old block and keeps the disconnect the old finally already did. If the FileOutputStream constructor throws, in is already open and still gets closed. If getInputStream throws, both are null and only the disconnect runs. There are two small differences. First, if out.close() throws, in is not closed and the connection is not disconnected. Second, an exception thrown by close can replace the original error instead of being attached as a suppressed exception. Both still end in the generic catch, so the user still sees "下载失败" and the button comes back. The null guards mean the finally never causes a NullPointerException of its own.

Everything else stays as it is. The 5000 ms connect timeout, the 10000 ms read timeout, and the HTTP_OK check do not change. The percentage is still computed only when the content length is positive and is 0 otherwise, and it is posted only when it changes. The install intent still uses Uri.fromFile with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK.

To check the change, the project must compile with the lower source level, and a search should find no lambdas, method references, or try-with-resources left anywhere. For behaviour, I would serve a known file with a Content-Length and confirm that progress rises to 100, the dialog closes, and the installer intent fires with the right URI. I would also check that a non-200 response or a dropped connection shows the failure text, re-enables the button, and that a second attempt works.